The download-error handler in AudioCacheService builds and sends the error broadcast inline when there is a message, while the no-message case already uses a helper. I want both paths to go through shared broadcasting code so the error intent is built in one place and stays consistent.

Right now, when the downloader reports an error with a non-empty message, the handler builds an Intent by hand. It sets the ERROR action string and CATEGORY_DEFAULT, puts fromUri under the FILE extra and errorMessage under ERROR_MESSAGE, and calls sendBroadcast. The empty or null case instead calls broadcastError() with no arguments. That duplicates the action and extra key strings in the handler, so if the keys ever change, the inline copy can drift from the helper.

I'll replace the inline block with a call to a two-argument broadcastError(fromUri, errorMessage). That overload probably needs to be written, or checked if it already exists. It has to produce exactly the same action, category and two extras so receivers see no difference. The null and empty-message branch stays as it is. A test should capture the broadcast for an error with a message and assert the action, the FILE extra equal to the uri, and the ERROR_MESSAGE text.